The web activity is cluttered with redundant casts. `mWebView` is cast to `PalauWebView` every time its bridge is used, and `JZUtils.dip2px` results are cast to `int`. These casts add noise, draw IDE warnings, and suggest type uncertainty that is not really there. The goal is cleaner, warning-free code that behaves exactly as it does today.

Three places in PalauWebActivity reach the JavaScript bridge through an explicit cast: `getReceiver`, `closeVideoCallback`, and the `onShake` callback. Each calls `getBridge()` on `((PalauWebView) mWebView)`. Since the cast can go away, `mWebView` is probably already declared as `PalauWebView`, so these casts are no-ops. I should confirm that declaration before relying on it. If the field were a plain WebView, dropping the cast would break compilation. The same applies to the video layout setup. It sets `layoutParams1.x` and `y` from `(int) JZUtils.dip2px(this, 0)`, which only makes sense to drop if `dip2px` already returns an int. I need to check its signature too, because if it returned a float, removing the cast would cause a compile error.

I'm removing the casts rather than adding a typed accessor or changing the field's type, because the field type already does the job. The work is just deleting noise, and the behaviour stays identical. Other spots like `setReceiver` may still use the same cast pattern and are worth a glance. Nothing here needs a new test. A successful build is the real check. If I want extra assurance, a quick manual run that exercises the video close callback and the shake callback would confirm the bridge calls still reach JavaScript.